Several medical-record operations misbehave. The course summary list returns one merged row instead of one row per course. The per-year grouping leaks items from earlier years into later ones. Paging through server batches crashes when a page comes back empty. Deleting an unrecognized item never removes its parent reject record, even when it was the last item. Each of these should work correctly: one summary row per course, clean per-year data, paging that ends quietly, and orphaned reject records cleaned up.

The course branch of the summary query selects `a.course_id` and `a.content` next to aggregates like `max(b.visitTime)` and `sum(b.unread)`, but has no grouping. Without one, the whole join collapses into a single row, or the query fails on a stricter engine. Grouping by `a.course_id` gives one row per course, and the `union all` with the ungrouped `course_id =0` branch stays valid. In the year loop, `yearData` is created once before the loop and reused, so every year's entries pile into the same map. Creating a fresh map at the start of each pass keeps each year separate. I'd keep the outer declaration, since later code probably still refers to it.

In the batch paging loop, the cursor moves with `server_batch_idList.get(size - 1)`. An empty page throws there. Breaking out when the list is empty ends the paging cleanly. I still need to check that nothing after the loop assumes at least one page was processed.

In the delete path, the resource and unrecognized deletes are only queued in `cmdList`. So `reject_mainSQL` counts rows that are still present, `count` never reaches zero, and the reject main record is never removed. Running `excute(cmdList)` before the count, then clearing the list so the same commands don't run again, fixes this. The catch is that the deletes are no longer in the same batch as the later reject-main delete. I accept that, because the other option is rewriting the count query to ignore pending deletes, which is messier. Tests should check one row per course, distinct per-year maps, paging that stops on an empty page, and that the reject main record is removed after its last item is deleted.